In the paged pulse fetch, the list that gathers the fetched records is still called as if it held weight records, which misleads readers of the code. Rename it so it plainly holds pulse records, with no change in behaviour.

In WebPFPulses, the branch that fetches pulses page by page declares a List<WorkPulsesRecordEntity> named weightRecordEntities. Each loop pass parses the response with GetPulse.parseEntity and appends every entity to that list. The finished list goes to getPulseResponseEntity.setRecords, and the last response goes in beside it. The element type and parser are pulse-specific, so the name is probably left over from similar weight-fetching code. Anyone reading this method could easily think it mixes in weight data.

The fix is a plain rename to pulseRecordEntities at its three uses: the declaration, the add inside the loop, and the setRecords call. The variable is local to this method, so nothing outside it changes. Paging, offsets and the cancel or failure handling stay as they are. No new test is needed beyond confirming that the code still compiles and that existing pulse-fetch tests still pass.